Paginated list screens assign the result of Pagination.getItems() to lists typed as UserSummary, even though the pages hold friend requests, topics, replies, user items and more. The element type should match what pagination really returns, so the callers no longer claim every item is a UserSummary.

In NoticeController, the success callback casts the result to Pagination and assigns getItems() to an ArrayList<UserSummary>. It then immediately casts each element its loop visits to UserItem. Other controllers do the same thing. FriendRequestsFragment casts its elements to FriendRequestItem, and the topic and reply screens probably cast to their own models. So UserSummary is the wrong static type for these lists. It is probably accepted today only through an unchecked generic assignment, which FeedController silences with @SuppressWarnings. I'm assuming the common supertype is BaseModel, but I still need to check how getItems() is declared.

The approach is to type each list as ArrayList<BaseModel>, both in the local variables and in the buildItems/showReplies parameters. Each caller keeps its existing per-element cast. NoticeController's loop keeps its bounds (models.size() and maxFriendCount) and its cast to UserItem. I also need to confirm that every model involved extends BaseModel, so that those casts still compile. A test should load a page of each kind and check that items are built without a ClassCastException.